The dashboard view no longer builds against the current view model and its helper classes. It still uses the old names for the view model's live data, state holders, suppliers and methods, for the pages controller, the transition synchronizer, the configuration snapshot and the page action type. Please bring the view in line with those current APIs so the plugin compiles again. Show, reset, detach, config-change and inflate behaviour must stay exactly as it is, including the 100 ms versus 0 ms show delay and the scroll-to-top handling on detach.

The view wires itself to WelvaVikDashBoardViewModel in its constructor and then drives it from createView, updateConfig, the show path and onDetachedFromWindow. Throughout, it uses member names the model and its collaborators no longer seem to have: dashBoardLiveData, settingLiveData, statesLiveData, pagesState, dashBoardState, settingStyle, closeAction, refreshAction, viewCallback, updateScreenModeInsets, updateLayout, updateSettingState. The same goes for transitionSynchronizer.schedule, pagesController.setPageState, CustomConfiguration.matches and isRtl, and the IndexedAction and DashBoardViewCallback types. The view cannot compile until every reference points at the current API.

This is a rename, so I map each old name to its new counterpart and change no logic. The live data become complicationLiveData, visibilityLiveData and dashState. The state holders become complicationController (still a DashBoardState), settingVisibility (still a DashBoardSettingStyle) and dashBoardState, now typed DashBoardShowCloseState. On that show/close state, isAnimating becomes enabled, animationTarget becomes closeEndAction, showState becomes phase and showCallback becomes preDrawCondition. In the constructor the two view callbacks become ViewStateSupplier instances assigned to showingSupplier and attachedSupplier, and the IndexedCallback goes to onDismissed. The injected fields become dispatcher and updateMonitor. The static location becomes defaultPage, and the page actions are built as StickerTypePredicate with the same indices, 19 and 20.

I could add thin adapter members on the model with the old names and leave the view alone. That would keep two vocabularies alive and invite drift, and the model is the side that has already moved. Updating the view's call sites is smaller and keeps one set of names.

A few mappings need a closer look, because the new names do not obviously mean the same thing. DashBoardState held in a field called complicationController reads oddly, but the type is unchanged, so alpha, needReorder and scrollToTop keep working as before. The riskiest one is updateConfig. It currently calls configState.matches(configuration), and the new call is configState.equals(configuration). I need to check that CustomConfiguration defines a method that really compares against a Configuration. If equals falls through to Object.equals, it would be false on every call, so createView would run on every config change, and the early return would never fire. The orientation check and the rtl comparison against getLayoutDirection() == 1 stay as they are. I also need to confirm that setMonitorListener on the dispatcher takes the same location, runnable and delay arguments as schedule did. The show path must still pass stateChanged ? 100L : 0L and still attach preDrawCondition only when the first setPageState2 call returns true.

Nothing outside this view should need editing, since the collaborators already carry the new names. The import swap from IndexedAction to StickerTypePredicate is the only import change. The comments about observer lifecycle binding and scroll-to-top still describe the behaviour correctly and can stay.

Tests should pin down that behaviour did not shift under the renames. After reset or onDetachedFromWindow, dashState should emit a state with enabled false, closeEndAction null and phase 0. After show, it should emit phase 1, with preDrawCondition set only when the first page-state move reports a change, and the dispatcher should be called with a 100 ms delay in that case and 0 otherwise. On detach, complicationLiveData should carry scrollToTop true and needReorder false, and the pending action should run at most once. For updateConfig, an identical configuration should cause no recreation, an orientation change should recreate the view, and an RTL-only change should update the state without inflating.